The booking screens need tests for several cases that are not yet pinned down. Birth-date fields should accept digits only. A field that is filled and then emptied again should still block a booking or a lookup. A booking whose server answer never arrives should show "傳輸錯誤" and create no booking. My bookings and cancelling without a network should show "發生不明網路錯誤，請稍候再試" and keep the booking. The doctor picker should book the doctor it displays after the department changes. The my-bookings helper should answer sensibly for an ID it cannot send or that the server does not know. HTML character references should decode correctly.

The booking tests cover the happy paths and a few blank-field checks. They never empty a field after filling it. They never type through the keyboard's own filtering. They never cut the network at any point, and they never move through the doctor picker in an order other than the one bookInApp uses. The fixes for these cases live elsewhere in the project, so this test class is where each one gets pinned. The booking and offline cases drive the real screens through Phone and check both the message on screen and the stub's booking list, so those tests cannot pass on the message alone.

Today session(dept, dayTime) reads hours.txt and returns the first matching line on the first date that has one. For the picker test I need a date and day time where both 婦產科 and 小兒科 have at least two doctors. I will add an overload that takes a date and an nth value and returns the nth matching session or null, and have the old method loop over dates using it. The nth counter is decremented only on a matching line, so nth 2 really means the second doctor of that slot. twoDoctorSession scans up to the 14-day horizon and all three day times, returns the 婦產科 session, and fails with a clear assertion if no slot qualifies.

bookInApp currently has the picker taps inline. I will extract them into pickDoctor(Session) so the new tests can fill the form, pick a doctor, tamper with a field, and then submit. secondDoctorThenOtherDept opens the picker and sets the day time. It then steps to the next doctor with doctorUP, switches department with departmentUP or departmentDown, reads docText, and confirms. step2Text must then end with the department name, a space, and that doctor. Running UP and then Down checks both directions. The second opening also depends on where the picker starts after a pick, so I check only what is displayed against what is booked.

For digits-only input I use Phone.typeKeys("7.1") on the year dialog. The key listener should drop the point. The later successful booking with "掛號成功" shows that the remaining value is valid. Typing "23" into 1003 and then clearing it must leave the stub's count unchanged on submit. Retyping must then book exactly one. In the existing my-bookings blank test I add the same fill-then-empty step, expecting "欄位不可空白" before "查無此病患資料".

For the lost answer, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. The first held task fetches the booking form online. The second, the post, runs inside Phone.offline, so the proxy port points nowhere. After settling, "傳輸錯誤" must show and no booking must exist. The offline my-bookings test checks the same thing for both the lookup and the cancel. The app must stay on OnLineBookingReaderDataInput, the rows must not shrink, and the booking's caseNo must still be in the stub.

The helper test builds SoongOnLineBookingReaderHelper directly. A 12-character ID should come back as 10141 with "查無此病患資料". An empty ID should come back as 10141 with the generic network error, and the callback should record two 10141 codes. A small test also pins CommonFunction.htmlUnicodeToJavaUnicode on mixed decimal references.